The report option click listener toggles the checkmark with bare setVisibility(8) and setVisibility(0), and a comment has to explain what those numbers mean. The same raw visibility integers appear across other listeners and fragments. Readers should be able to see at a glance whether a view is shown or hidden, with no behaviour change.

In ReportOptionClickListener's checkbox mode, a tap on an already selected option removes it from selectedOptions and hides the checkmark with setVisibility(8). A tap on an unselected option adds it and shows the checkmark with setVisibility(0). After either, the fragment's onSelectionCountChanged is called if the fragment is not null. The comment above says that 8 hides and 0 shows, which shows the literals are not self-explanatory. I am replacing them with View.GONE and View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. I am also rewording the comment to name GONE and VISIBLE instead of the numbers.

I am not introducing a helper for toggling visibility. That would add indirection for what is a readability fix. The class already implements View.OnClickListener, so it probably already imports View and needs nothing new. Other files, such as InstanceCreationCheckListener, may need an import. The same substitution goes into ListingProductClickListener, the event fragment callback and elsewhere. Any test only needs to confirm that selecting and deselecting still toggles the checkmark and the selection count as before.